Monster types are identified by bare integers scattered through the client. The achievements switch, the monster factory, the monster behaviour code and collision/drop handling all repeat literals like 9, 17 or 27 with a comment saying which creature is meant. Any renumbering or new monster means hunting down every matching literal, and one slip quietly sends a kill to the wrong kill set or gives the wrong gravity or drop rules. The kill-set grouping should refer to monsters by readable names shared with the rest of the client. Which ID maps to which set must not change.

Right now the kill-tracking method in HoUAchievements switches on monsterType using integer cases. 1 and 4 go to SLIME_KILL_SET, 2 and 15 to EYE_KILL_SET, and 3 to CRAB_KILL_SET. 5 and 7 go to UNDEAD_KILL_SET, 6 to TROLL_KILL_SET, and 8, 11, 12 and 16 to KAPPA_KILL_SET. 9 goes to BAT_KILL_SET, and 10, 13 and 14 go to FROG_KILL_SET. Any other ID records nothing. The only thing tying each number to a creature is a trailing comment. The same numbers reappear in MonsterFunctions, where the stats are built, and in Monster, so the meaning is spread across the codebase. Two comments in Monster even call type 17 "Slimes" when it is the gem deposit, which shows how easily these drift.

I'm putting the IDs in one shared place, static final int constants on the client Config class. I'll replace the literals here and at the other use sites in the same pass, so each file reads the same names. Constants fit better than an enum. Each case label needs a compile-time constant, and the type field stays an int that also arrives from elsewhere, so an enum would force conversions at every boundary. Each constant must hold exactly the value the literal had. If any is off, the grouping changes silently.

The grouping itself stays as it is. The fall-through pairs and quads stay together, and unknown IDs still hit the ignore default. HoUAchievements needs the Config import. Other literal sites in the project may remain and still need a sweep. A test should call the kill method with each known ID and check that exactly one expected set is incremented. It should also check that an unlisted ID, such as 17, changes nothing.